The What's New screen's fragment is hard to read and maintain. The object it resolves from Koin with the "fragmentNavigator" qualifier is the screen's navigator, but the field, its getter and the comments call it a view model. Its helper methods and local variables carry opaque generated-style names such as numbered lambda names, obj and i. The bound event handler class has the same problem. Anyone tracing how a back press or a screen event reaches the navigator has to decode these names first. Names should say what each piece does, and the screen's behaviour must not change at all.

Right now the fragment holds a lazily created field called viewModel. Its initializer calls a static helper that asks the Koin scope for an EventVisitor with the qualifier named "fragmentNavigator" and passes the fragment itself as the parameter. getViewModel casts the lazy value. Two places call it: the inner composable lambda, which wraps the result in a WhatsNewEventHandler and hands that to AppUpdatedRoute, and handleBackPress, which sends UpdateEvent.Home and always returns true. So the object is a navigator, and the comments in the file already say so. Only the names say otherwise.

The problem is naming, and nothing in the logic needs fixing. The helpers have names like viewModel_delegate$lambda$0$lambda$0 and onViewCreated$lambda$4$lambda$3$lambda$2, and the locals are called obj, obj2, obj3 and i. A reader can't tell the theme-name supplier from the content lambda, or a remembered handler from a remembered supplier, without reading each body. I'll rename by role. The field becomes navigator with getNavigator. The Koin helper becomes resolveNavigator, and its parameter builder becomes navigatorParameters. The two composable bodies become screenContent and appUpdatedContent, and the context-reading supplier becomes currentThemeName. The Compose changed-flags int becomes changed, the remembered slots become themeName and onEvent, and the local context variable becomes context.

I'm keeping this strictly to renaming. It would be tempting to also drop the lazy wrapper or fold the Koin parameters inline, but either would change when the lookup happens. Today the lookup is deferred until composition or a back press first needs the navigator, and the result is kept for the fragment instance. The same reasoning covers the composable lambda keys 1979196726 and 1177831226, the $changed masks passed to shouldExecute, the remember conditions, and the trace strings that name onViewCreated.<anonymous> with their line numbers. All of these stay exactly as they are, because they identify groups and trace events rather than describe code for people. The 54 and 48 arguments and the AppUpdatedRoute call with 0 and 2 stay the same too.

One name needs some thought. The slot I'm calling themeName holds a Function0 that returns the theme name, not the name itself. That matches how CDTheme consumes it, but the cast to Function0 at the call site keeps the type clear. The supplier still calls requireContext, so it must only run while the fragment is attached. Renaming doesn't change that, and the existing comment stays next to it. All the renamed methods are private, so nothing outside should reference them. Still, a quick search for the old names, especially getViewModel, is worth doing in case a test or another file reaches in.

The handler class changes alongside. Its constructor parameter becomes navigator, and the invoke argument becomes event. It still passes arity 1, EventVisitor.class, "handleEvent" and the descriptor to FunctionReferenceImpl unchanged, and it still forwards to dispatchEvent after casting to UpdateEvent. Those strings describe the reference, so they must not be touched.

A test should pin down that nothing shifted. handleBackPress should return true and deliver UpdateEvent.Home to the navigator resolved with the "fragmentNavigator" qualifier and this fragment as parameter. The navigator should be resolved once per fragment instance, even when both composition and a back press use it. Events raised from AppUpdatedRoute should reach the same navigator's handleEvent. A Robolectric or instrumented check that the screen still composes with the current theme would cover the supplier path.